In the third-party login response handler of the bottom-dialog login config, the error message pulled from the response data sits in a local called `string`. The name says nothing about what it holds, and the bind-phone and toast logic becomes hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the callback parses the response. When the outer code is 200, it takes `data`, gets `code` from `Utils.getErrcode` and the message from `Utils.getErrMsg`, and stores that message in a local named `string`. That local is then compared to "请绑定" in both the nonzero and zero errcode branches and passed to `Utils.showToast`. A local named after its type hides the fact that this is the server's error message, and it reads like a leftover placeholder. I'm renaming it to `errMsg` to match the getter that fills it. This fits the naming cleanup going on in other classes, such as `execute` becoming `response` and `item3` becoming `item`.

This is a local rename only, so I have to update every use inside the method. That means both `equals("请绑定")` checks and all three `showToast` calls. The branch structure stays the same, and so do `thintent`, `quitLoginPage` and `successLogin(data)`. No field or signature changes, so nothing outside the method is affected. There is no new behaviour to test. The check is that the project still compiles and that existing login flows behave as before: the bind-phone redirect when the message is "请绑定", normal login on a nonzero errcode, and the toast otherwise.